The playback and upload network checks compare the current network type against a bare 0, even though their comments say they mean "not mobile data". A reader can't tell what 0 stands for, and the check could quietly go wrong if network type codes change. The comparison should clearly mean "is this mobile data" while behaving as it does today.

Today, isPlaybackAllowedOnCurrentNetwork returns true if the 3G/4G display setting is on, if NetworkUtils.getNetworkType(AppContext.getInstance()) is not 0, or if AppContext.mediaRestricted is set. isUploadAllowedOnCurrentNetwork does the same but checks the upload setting. The comments make clear that 0 means mobile data, but the code never says so. I'll compare against the mobile type constant that NetworkUtils defines, not a new private constant in this class. That keeps the meaning tied to the same place getNetworkType gets its values from. I'm also tidying the SVGA view, where eraseColor(0) becomes Color.TRANSPARENT, which is the same kind of cleanup.

The main risk is a silent change in behaviour. I still need to confirm that NetworkUtils.TYPE_MOBILE equals 0 and is the value getNetworkType actually returns on cellular. Whatever it returns for no network or an unknown type will still count as "not mobile" and be allowed, just as before. A test should pin down both methods. On the mobile type they return false only when the relevant setting is off and mediaRestricted is false. On any other type they return true.